ProductGroupHeaderItem and ProductAdapter read fields such as title, icon, value and options directly off ProductFilterOption and ProductFilter. The filter types now expose these through accessors rather than fields, so these callers need updating to compile. Their displayed group names, checkbox labels, tags and icons should stay as they are.

In the branch that resolves the STB_GROUPS filter options, ProductGroupHeaderItem takes the option at index i and reads its title into groupName and its icon into asProductDrawable. ProductAdapter does the same with filter.options and each option's title, value and icon. Those reads go straight to public fields. The filter types now expose the data only through getters, probably because they were converted to Kotlin properties, so field access no longer resolves. I switch each read to getTitle(), getIcon(), getValue() and getOptions(). A shim that brings the fields back would only keep the old coupling alive.

Nothing else about the logic changes. The cast, the indexing by i, the unused header-suffix string and the default-drawable fallback for groups without an icon stay as they are. Other code that still reads these fields directly needs a look. A test should check that the header's group name and drawable, and each checkbox's text, tag and icon, match the option data.